The view binders call a finder method named `a` to look up required views, and sometimes also to cast them. ButterKnife's Finder exposes that lookup and cast under clear, named methods. The binders should call those named methods so they bind views correctly and read plainly.

SearchFragment's binder first calls `super.bind` and then binds `mEditText` and `mProgressBar`. For each one it wraps `finder.a(source, id, description)` in `finder.castView` and casts the result to EditText or ProgressBar. The odd name `a` is unclear. In context it is plainly the required-view lookup, and it also fills in for `castView` in some sibling binders. I am replacing each lookup call with `findRequiredView` and keeping the same arguments. The description strings carry the field name into ButterKnife's error message, so they stay unchanged. I am not inlining findViewById or dropping the cast wrapper, because keeping `castView` preserves ButterKnife's type-mismatch reporting.

The same fix has to land in every binder. In the ones that used `a` for the cast step, that call becomes `castView`. The AdFBNativeImageLoadingWidget binder also carries an untyped `unbind(Object)` bridge, which is probably redundant given the typed `unbind(T)` the interface expects. A test should bind against a layout that is missing one of these ids and check that ButterKnife reports the named field. It should also bind a view of the wrong type and check that it fails with the cast description.